Model and media classes still call the cryptic helpers qd.j_2.e and qd.j_2.a for constructor null-checks and field equality. Readers cannot tell what these do. They should call the standard, self-explanatory Kotlin intrinsics instead, with the same checks and the same equality behaviour.

In AudioItem, the constructor runs qd.j_2.e(url, "url") before storing url. equals compares url through qd.j_2.a after the identity and instanceof checks. The class doc says equality and hashCode depend only on url. The helper name says nothing about its job, and many classes use it: models, ad wrappers, carousel items and serializers. I want them all on one recognisable API, so I'm switching each site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument check and areEqual for the field comparison.

I considered swapping in Objects.requireNonNull and Objects.equals. I'm not doing that, because it would change what the null-check throws and its message. Staying with the Kotlin intrinsics keeps the parameter-name argument intact. In each touched file I add the import, or replace the qd.j_2 import where one exists. Doc comments that mention j_2.e need updating too. A test should pin down three things: constructing AudioItem with a null url still throws, two items with equal urls are equal, and different urls are not equal.